The JSON adapters for our game data, such as the banner adapter that pairs a `__typename` with card parts, implement an interface whose types and methods have opaque names (`a`, `b`, `g1`, `i0`). That makes them hard to read and keeps them from fitting cleanly into the Apollo GraphQL client, which expects the standard `Adapter` contract with `fromJson` and `toJson`. I'd like these adapters to implement that Apollo interface directly, with reading and writing behaviour unchanged, so they plug into Apollo and can be maintained without guessing what each call means.

Today `TypedWrapperAdapter` implements `fm.a_2`. Its `a` method loops on `g1(RESPONSE_KEYS)` to collect `__typename` through `fm.c_2.a`, rewinds the reader, and hands the same object to `CardAdapter.readCard`. It then builds a `Banner`, or calls `ez.a_2.u` for the missing field and follows with `throw null`. Its `b` method writes the `__typename` name with `i0`, writes the string value, and delegates the card parts to `CardAdapter.writeCard`. The logic is fine. The problem is that none of these names say what they are, and the class does not present Apollo's own `Adapter` type.

I'll keep the control flow exactly as it is and only move each signature and call to its Apollo equivalent: `Adapter`, `fromJson`/`toJson`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters`, `selectName`, `name`, `Adapters.StringAdapter` and `Assertions.missingField`. I could put a bridging wrapper between the two interfaces instead. That would keep the opaque types alive and add an indirection, so a direct switch is cleaner. Both methods now declare `throws IOException`, because Apollo's reader and writer calls can throw it. The behaviours that must hold are these: a repeated `__typename` still lets the last value win; the rewind still lets `CardAdapter` see fields the loop passed; and a missing typename still ends in a throw, never a `Banner` with a null typename.

The sibling adapters (`TypedNodeAdapter`, `TypedContainerAdapter`, `NameAdapter`, `ContentItemAdapter`) get the same treatment. `CardAdapter.readCard`/`writeCard` probably need matching parameter types, and that still needs a look. The write path still calls `.b` on `Adapters.StringAdapter`, and I need to check that this method actually exists there. Tests should round-trip a `Banner` and check that a missing `__typename` raises an error. They should also cover a payload where `__typename` is not the first field, to confirm the rewind.